The featured-topic item binding on the topic detail page uses unclear short method names (a, b, c, e) where the data-binding base class expects its standard lifecycle methods. It also leaves the variable and field-change callbacks unimplemented. It should plug into the standard binding lifecycle the way the other layout bindings are being brought in line, so the item rebinds and reports pending work correctly.

Today the constructor calls a(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 under the object's lock and calls e(). c() reports whether the flags are nonzero, and b() snapshots and zeroes them under the same lock. These names tell nothing, and they probably do not line up with what the ViewDataBinding base class actually dispatches to. If so, the framework would never see pending bindings or run the rebind through this class. I am renaming them to setRootTag, requestRebind, hasPendingBindings and executeBindings, matching the sibling bindings being converted alongside. I am also adding setVariable and onFieldChange, both returning false, because this layout declares no variables or observed fields.

The locking stays as it is: the flag is a long, so every read and write stays inside synchronized(this). This item has no included binding, so unlike the topic detail activity there is no child to invalidate or execute. The bind(View, DataBindingComponent) factory below probably needs no change, but it is worth a look. A test should pin down three things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable returns false for any id.